The flight tickets screen's ticket actions are handled by a callback class that lives outside the fragment. That class reads and calls several fragment members: the current ticket action, the tickets adapter, the partner's hidden-elements setting, the web view dialog and the refund dialog. Today those members are private to the fragment, so the callback cannot reach them and check-in redirects, open-ticket refunds and ticket list updates do not work. The callback needs this access so the screen behaves as before.

In FlightTicketsFragment, ticketAction, ticketsAdapter and partnerHiddenElements are private vars, and showWebViewDialog and showRefundDialog are private funs. The action handling now sits in FlightTicketActionCallback, which holds the fragment as owner. It reads owner.ticketAction to choose between change, cancel and open-ticket handling. It calls owner.showWebViewDialog with the check-in redirect URL and owner.showRefundDialog with the refund response. It also reads owner.ticketsAdapter to match saved passengers. None of this compiles while those members are private. partnerHiddenElements is probably read by a callback or listener in the same way, though I still need to check which one.

I'll drop the private modifier on these members and leave their bodies alone. flightTicket already has a public getter with a private setter, so it needs no change. A narrower option would be to add wrapper methods or an interface, but the callback already reads these members directly. Making them internal would also work within one module. Plain public matches how flightTicket is exposed and keeps the change small. ticketAction and partnerHiddenElements lose their private modifier along with the setter, so outside code can now assign them as well as read them. Writing to ticketAction from elsewhere would change which branch the refund response takes, so callers should only read it. A test should check that each ticket action drives the right dialog: the change dialog, the detail dialog, or the refund dialog for an open ticket. It should also check that a check-in response opens the web view with its redirect URL.